The claim progress screen loses its place. After rotation or process recreation, it forgets which form detail and which sub-form list entry the user was viewing, so they land somewhere else and have to navigate back. It also goes wrong when it is relaunched with a new intent for a different task. Fragments from the previous task stay stacked on the back stack, so pressing back can show screens that belong to the old claim. The screen should keep its selection across recreation, and a relaunch should start cleanly on the requested task.

Right now `ClaimProgressActivity` tracks its position in two int fields, `nFormDetailsIndex` and `nSubFormListIndex`, both initialised to 0. Nothing persists them. The fragment manager restores its own fragments after a configuration change, but the activity's fields come back as 0, so the restored fragments and the activity's view of which entry is current no longer match. I'll save both ints in `onSaveInstanceState` and read them back in `onRestoreInstanceState`, using private keys prefixed with the class name so they can't collide with the extra keys. When reading, I pass the current field value as the default. That way a missing key leaves the field untouched and doesn't force it back to 0. I chose `onRestoreInstanceState` over `onCreate` because it only runs when there is a saved bundle, so no null check is needed. The catch is that it runs after `onStart`. Any code in `initView` that uses the indices during `onCreate` will still see 0, and that ordering needs a look.

For `onNewIntent`, the present code reloads `mTaskData` from `ISClaimManager` and switches screens the same way `initView` does, but it leaves whatever was on the back stack. I'll pop the whole stack inclusively with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` before handling the new extras. Because the pop is immediate, the new fragment transaction isn't mixed in with the pending pops. I still need to check whether the indices should be reset to 0 on a new task; for now they keep their old values.

Tests should cover three cases. First, rotating with non-zero indices keeps them afterwards. Second, a relaunch through `onNewIntent` leaves only the new task's fragments, so back does not reveal the old claim. Third, recreation with the screen at its initial state still gives 0.